SpaceFragment still refers to library types and methods by opaque short names. It declares its inflateBinding result as N2.a_2 instead of the view-binding type, and it reads the visible range through X0() and Y0() on LinearLayoutManager. The code is hard to follow and out of step with sibling fragments that now use the real names. Behaviour must stay exactly the same.

In SpaceFragment, inflateBinding returns N2.a_2, and the sticky-layout check calls X0() and Y0() on the LinearLayoutManager. Those calls supply firstVisible and lastVisible, and the test against anchorPosition is inclusive at both ends. When the anchor falls inside the range, stickyLayout is set to GONE. The fragments and sheet pages around this one are switching their createBinding and inflateBinding signatures to androidx.viewbinding.ViewBinding. This class should follow the same convention so the overrides agree with the base class as it is probably now declared.

I'm only changing names. The return type becomes the fully qualified ViewBinding, to match how the other Java pages write it, so I don't need a new import. X0 and Y0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. That assumes they are the same methods, which I should confirm against the RecyclerView version we build with. The inclusive comparison, the null checks on layoutManager, and the layout id all stay as they are. A test should keep checking that with a visible range of 3 to 8, an anchor of 5 or 8 hides the sticky layout and an anchor of 9 shows it.